The hand-written ActivityComponent no longer matches the code around it, so it does not build. The ActivityInjector interface now names most of its methods inject(...), with injectReset and injectRegister for the reset and register screens. Several presenter factories now expose differently named creation methods. The open-box screens are also wired to the wrong presenters. ChangeNameActivity and ChangeHeaderUrlActivity receive an AccountPresenter when they should get a presenter meant for name changes. The component needs to compile again and give each activity the presenter its screen expects, with the data manager set on it.

Right now ActivityComponent implements ActivityInjector through a long list of overrides. Each one calls a private-style injectXxxActivity helper. That helper builds a presenter via a provideXxxPresenter method and passes it to DaggerActivity_MembersInjector.injectMPresenter. Every provide method calls a static factory method, mostly create(). The result goes through an injectXxxPresenter helper, which sets the data manager from componentModule.getDataManager(), wrapped in Preconditions.checkNotNullFromComponent. The overrides for RegisterActivity and ResetActivity are both plain inject(...) overloads.

The break comes from outside this class. ActivityInjector has moved to inject(...) overloads for most activities, but the reset and register entries need distinct names, and injectReset is one of them. So my two overrides have to become injectRegister and injectReset, or they will not override anything. The factory classes have also drifted. ProblemPresenterFactory, CashierPresenterFactory, SellGoodsPresenterFactory, LogisticsPresenterFactory and ProcessPresenterFactory now hand out instances through provideInstance(). MainPresenterFactory, AddressPresenterFactory and RedeemCouponsPresenterFactory use createPresenter(). MallChildPresenterFactory uses get(). MenuPresenterFactory and WishPresenterFactory use newInstance(). SharePresenterFactory and CollectionPresenterFactory have named methods. The BoxPresenter for the order screen now comes from ProviderFactory.create(), and the ProductPresenter from ExtraPresenterFactory.createPresenter(). BoxPresenterFactory and ProductPresenterFactory are no longer used here, so their imports go. I follow whatever each factory actually exposes instead of forcing everything back to create(). Renaming the factories would ripple into code I am not touching.

For the open-box screens, NewOpenBoxPresenter is being replaced by OpenBoxPresenter2, so NewOpenBoxPresenter and its factory disappear from this class. OpenBoxActivity takes an OpenBoxPresenter2 through a new provideOpenBoxPresenter2 and injectOpenBoxPresenter2 pair. NewOpenBoxActivity takes the existing OpenBoxPresenter. injectMPresenter is generic over BaseActivity<T> and T, so this swap only compiles if each activity's type parameter matches. OpenBoxActivity probably now extends BaseActivity<OpenBoxPresenter2> and NewOpenBoxActivity BaseActivity<OpenBoxPresenter>. I still need to check those declarations. OpenMoreBoxActivity keeps its own presenter.

ChangeNameActivity and ChangeHeaderUrlActivity currently share provideAccountPresenter. I switch both to a ChangeNamePresenter built by PresenterFactory.newChangeNamePresenter(). It gets an injectChangeNamePresenter helper that sets the data manager the same way the other presenters do. Each call to the provide method builds a fresh instance, so the two activities still get separate presenters. I update the comment in injectChangeNameActivity to say so. AccountPresenter and its provide/inject helpers stay, since other screens may still use them.

Beyond this file, the interface and the fragment component are being brought in line with the same naming. DaggerActivity_MembersInjector and ComponentModule have to exist with the signatures I call. I also need to confirm that every remaining create() call still matches its factory: NotePresenterFactory, FeedbackPresenterFactory, AccountPresenterFactory, SearchPresenterFactory, StockPresenterFactory, CommodityPreviewPresenterFactory, WebPresenterProvider and GroupPresenterProvider. Another renamed factory would break the build in the same way.

A test should inject each affected activity through the component and check three things. The mPresenter must have the expected type: OpenBoxPresenter2 for OpenBoxActivity, OpenBoxPresenter for NewOpenBoxActivity, ChangeNamePresenter for both name and header screens. Its data manager must be the one handed to ComponentModule. The two change-name activities must hold distinct presenter instances. Calling injectRegister and injectReset through the ActivityInjector interface should populate the register and reset activities.